DefaultFactoryLazyProvider gets its ViewModelStoreOwner by routing ownerDelegate through e0_2.a, a helper in androidx.fragment.app whose name says nothing about what it does. Readers must look it up to follow the factory selection. The owner should be read straight from the Lazy, with the header comment updated to match.

Today invoke() passes ownerDelegate to e0_2.a and treats the result as the owner. If that owner implements HasDefaultViewModelProviderFactory, its defaultViewModelProviderFactory is returned; otherwise the fragment's default factory is used. The delegate is a Lazy<ViewModelStoreOwner>, and e0_2.a is presumably just returning its value. Reading ownerDelegate.value states that intent directly and drops the dependency on the opaque androidx.fragment.app.e0_2 import. I'd still confirm the helper has no extra behaviour before swapping it out. Wrapping the access in a local helper would only rebuild the same indirection.

The rest of invoke() stays the same: the `as?` cast, the fallback to the fragment's factory, and the lookup on every call. I also need to reword the header comment and remove the import. Other providers use the same call, including the store, extras and factory variants and OwnerStoreProvider, so they need the same edit. A test should check both branches: an owner with its own default factory, and a plain owner that falls back to the fragment.